The collaboration run tests do not exercise two engine services. One is the business-object formatter: text it saves should load back to the same object. The other is the running-objects query. Regressions in either would go unnoticed. Tests are wanted that pin down both behaviours.

CollaborationRunTest already builds customer business objects through its helper, which sets Name when a name is given, and it drives a loaded collaboration. It never asks the engine for its BO formatter and never checks the running-objects listing. I want a round-trip check. I serialize a customer, save it through the formatter from engine.IgetBOFormatter(), load it back, and compare the result with the original string. This tests Isave and Iload against each other rather than against a guessed wire format. That matters because I don't want to hard-code the formatter's text layout.

For IfindRunningObjects I expect exactly two entries: the submission manager and the loaded collaboration CustomerEcho1. The count depends on fixture state, so I name the a_ prefix to keep these early under the method ordering. I also note what the two are in a comment. The IBOFormatter import has to be added too. Sibling tests elsewhere in the project get different coverage: a configuration change kept across restart, and failed-event queries.